Several test classes each carry their own copy of the same helpers: one that answers a permission request granted or denied, and one that finds the first view of a type in a tree. These should live once in the shared test base class. The merchant tests must keep compiling and keep their distinct way of answering XXPermissions' system dialog.

Today the merchant test has a private `answerPermissions(boolean grant)`. It takes the intent that XXPermissions started for a result, checks that it is also the next started activity, and reads `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` from it. The video, client-account and orders tests have their own helpers instead: an `answerPermissions` built on `getLastRequestedPermission()` and `onRequestPermissionsResult`, and a `find` for views. I am moving one `answerPermissions(boolean allow)` and one `find` into `AppTestCase` as protected members. Once I do, the merchant's private method has the same signature as the inherited protected one. Java rejects that because it tries to give the inherited method weaker access.

I could make the merchant version override the base one. But it answers a different thing: the dialog activity, not the activity's recorded request. Silently replacing the shared behaviour would be misleading. So I rename it to `answerPermissionDialog` and update its two callers, the scan-button denial loop and the avatar denial. What the tests check stays the same: the "未获的相关权限…" toast appears and no activity is started. Those tests should still pass unchanged after the move.